The live hub's full-screen video destination does not work. The player composable leans on the compiler's hidden Composer/changed parameters instead of being an ordinary composable. The graph only constructs it and never calls it, so nothing renders. It also no longer matches the current DRM entity and player screen APIs. Opening a video from the live hub should reliably show the full-screen player.

Today VideoPlayerComposable implements the function type (AnimatedVisibilityScope, NavBackStackEntry, Composer, Int) -> Unit. It overrides invoke with explicit composer and changed parameters. That reproduces the compiler's lowered shape of a composable lambda by hand, which is fragile and not something our code should spell out. The graph's content block does nothing more than construct VideoPlayerComposable(navController = navController) and drop it, so the screen is never composed. LiveHubScreen has the same pattern. I'll turn both into plain classes with a @Composable operator fun invoke(scope, backStackEntry). The graph then calls them explicitly as (this, it) inside the registerDestination content lambda. I could make them top-level composable functions, but keeping the classes holds onto their constructor-captured state (navController, mask, onBack) and keeps call sites small.

In the same file, FairPlay and WideVine are now nested under DrmLicense, so their imports need to change. FullScreenVideoPlayerScreen's argument is probably named videoData, so the named argument follows it. The argument parsing stays as it is: a missing or non-numeric media_id becomes -1, a missing position starts at 0, and a missing video_is_live means false. A test should navigate to the full-screen destination and check that the player is actually composed. It should also cover those fallback values and the DRM license mapping for both license kinds.